The boost screens don't line up with the rest of the app. Booster treats the completed-state view as an image, and it fills the shared per-step text array, but the base activity declares these fields with other types. The Booster and Game Booster completion paths also call an unclearly named helper instead of the stats helper the rest of the app uses for memory readings and killing background processes. When a page finishes, the spinner is swapped for the generic status icon instead of the "completed" image. The screens should build cleanly and show the completed image when the spinner is hidden.

Right now BoostActivity declares progressIcon as a ProgressBar. Booster assigns it from R.id.completed_iv, which by its name is the completed-state image, not a spinner. onOperationComplete hides progressIcon and shows statusIcon. So on every page except Ultra Boost, the view being hidden is probably the wrong one, and the icon being revealed is the generic status icon rather than the completed one. The timeoutRunnable field is typed as androidx.activity.e_2, which no longer matches the class the rest of the module imports (androidx.activity.b_2). The Booster and Game Booster branches call j3.a_2.D and j3.a_2.C, whose purpose is unclear from the names.

I'll split the two roles. progressIcon becomes an ImageView holding the completed image. A separate progressBar field holds the spinner. The completion step then hides progressBar and shows progressIcon. statusIcon stays declared, but it no longer takes part in this swap. I'd rather do this than keep one field and cast at the call sites, because Booster already assigns an image to progressIcon. Typing the field correctly lets the compiler catch the mismatch. Booster also needs its single tvProcess2 view renamed so that statusText can be the TextView array the base class declares, and its icon array aligned to the shared name.

The j3 calls get replaced with BoostStats.getMemoryInfo and BoostStats.killBackgroundProcesses. NetworkStatusTask moves from readMemory to getMemoryInfo at the same time, so both callers read memory through one entry point. Booster still takes index 1 of the returned array as its total. I need to check that getMemoryInfo keeps that index layout, because NetworkStatusTask computes its percentage from indices 0 and 1. The Game Booster comment about killing processes before the delay stays true. Every subclass that sets the spinner field needs a look so it assigns progressBar and not progressIcon.

A test should finish a Booster page and a Game Booster page and check three things: the spinner is gone, the completed image is visible, and appIcon stays visible only on Game Booster. Ultra Boost should still skip this block.